The invitation metadata collector reaches into the invitation profile sheet through static helpers that take the fragment as their first argument. The sheet should expose profile observation and state rendering as its own instance methods, so callers talk to the fragment directly and the sheet's code stays readable.

Today the collector branches on the incoming view state. In the first branch and the ActionedViewState branch it takes the id from the invitation's metadata when the invitation and its metadata exist, then calls ProfileFragment2.observeProfile(param, id). For RevokedViewState and ViewStateBase it calls ProfileFragment2.renderProfileState(param, viewState). Any other state, such as OneTimeUseViewState, is ignored, and the collector returns Unit. The static forms are awkward, because the fragment is passed as a plain argument. The fragment is also gaining its own collectors, ProfileStateCollector and ProfileViewModelCollector, which call methods such as showTitle on the fragment directly. Instance methods on ProfileFragment2 keep all these callers consistent.

Only the call form changes. The id lookup, the order of the branches (RevokedViewState is checked before ViewStateBase) and the states that are ignored all stay the same. ProfileFragment2 has to declare observeProfile and renderProfileState as accessible instance methods, and any other caller of the static versions probably needs the same update. A test should check three things: each state type reaches the right method on the fragment, the right id is passed, and OneTimeUseViewState triggers nothing.